Every Robolectric screen test that needs the stub backend repeats the same setup and teardown: a BackendServer field, a @Before that calls AppTestSupport.startBackend(), and an @After that stops it. The work-tab tests likewise each repeat login and opening the work tab. This boilerplate should live in one shared place so each test declares only what it checks.

RegisterFragmentTest has a private server field, starts it in setUp through AppTestSupport.startBackend(), and stops it in tearDown. GetPWFragmentTest, AuthToFragmentTest, SettingFragmentTest, CompleteInfoFragmentTest and UpHeadFragmentTest carry the same block. OrderListFragmentTest goes further: it starts the backend, tracks activities, logs in to MainActivity, clicks the work tab and waits for "¥308.00", then calls AppTestSupport.tearDown(server). I could add a JUnit rule instead, but a base class fits better here. The work-tab tests read the fixture's main field directly, and a nested base class can expose that protected field with no extra wiring.

So AppTestSupport gets a nested WithBackend class that owns the server lifecycle, plus an OnWorkTab class that adds the login and tab navigation and exposes main. Each test then extends one of them and drops its @Before/@After imports, the BackendServer import and its own fields. In RegisterFragmentTest only the PHONE constant stays. I still need to check that the base class's lifecycle method names don't clash with methods the subclasses keep, and that JUnit runs the inherited @Before and @After as before. No new test is needed. The existing suites passing unchanged is the check, in particular that the backend is stopped after every test so ports don't leak between tests.